In the single-colleague picker (the contact org screen opened in CONTACT_SINGLE mode), a quick second tap on a different colleague, made before the picker closes, leaves both people selected. The screen should hand back exactly one person, but the caller can get two. The wanted behaviour: in single mode the last colleague tapped is the only selection, and the earlier pick shows as unchecked. Multi, at and sort modes must behave as they do today.

In ContactListAdapter2.selectUser, the CONTACT_SINGLE case clears the row's selected flag and puts the user into selectedUsers, which is keyed by user id. It never removes anything first, so each tap on a new colleague adds to the map and the "single" selection grows. The doc comment even says single and sort modes only add. It then calls notifyItemChanged for orgList.size()+position, which redraws only the tapped row. Since bind works out the checkmark from selectedUsers, the earlier row would keep its check even once the map holds only one user, because that row is never redrawn.

The fix is to clear selectedUsers before the put in the single case. Tracking the previous pick and removing just that entry would also work, but clearing is simpler and matches what single means. For the redraw, I could work out the old row's adapter position and notify both rows. That means mapping the old user back to a userList index and adding the org count, and it is easy to get wrong. notifyDataSetChanged redraws everything, which is fine for a picker list, so I use that. Sort mode stays additive, and multi and at modes still toggle. I also update the doc comment.

The test launches ContactOrgActivity with type CONTACT_SINGLE and CONTACT_ENABLE_MINE false, then waits until the adapter reports 5 items. It taps the contact layout of rows 3 and 4 and checks that getSelectedUsers has size 1 and that the entry is "Bob Chen", the second colleague tapped. It needs the User and ContactListAdapter2 imports.